The command classes for the AT_ITC* and IN* families contain dead local variables and no-op statements. In ITCSO, test() builds a command string that is never sent, and processResponse declares unused locals. These clutter the code and trigger compiler warnings. Clean them up without changing behaviour, and bring the class comments in line with what the code actually does.

In ITCSO, test() assigns "AT_ITCSO=?" to a local and then does nothing with it. The class comment even says the test command is built but not sent. In processResponse, endFlag and codingList are declared and never used. So are commaIndex, nextCommaIndex and tempList inside the parse block. None of them is read, so removing them cannot change output. I only need to confirm that nothing later in this file still references codingList or the comma indices. The compiler will catch it if something does.

I am not wiring test() up to send its command. That would change behaviour, and callers probably rely on the current empty result. The class comment should now say that test and exec send nothing. The same cleanup applies to ITCSI, IACLID, INIP, INDNSSRV and INDHCPADDR. In INDNSSRV and INDHCPADDR it also drops the repeated LogController.getLogController() calls whose result is discarded. That is probably harmless because addLogMsg is called statically, but it is worth a check. Existing parse tests for read and test replies should keep passing unchanged.